Attending a table from the floor plan can break in several ways. If the cart or outlet request returns an HTTP error, the user gets a misleading parse error rather than the normal failure handling. An empty cart, or a cart reply that cannot be read, probably crashes the app. After an outlet is picked, the header shows the generic screen title instead of the outlet's name. Closing the dialog while requests are still running can also crash. The flow should fail cleanly, log useful errors, and show the chosen outlet's name.

Today the Get Cart callback in TableAttendDialogWindow dismisses the progress dialog and reads response.body() right away. On a non-2xx reply the body is null, so the JSONObject constructor fails and the problem is reported as a JSONException under "Get Cart". That report is about parsing and hides the real HTTP error. The outlet callback has the same shape. I want both callbacks to check response.isSuccessful() first. If it fails, they should hand the call to onFailure with an IOException carrying the status code, so one path handles transport and HTTP errors. I still need to confirm that onFailure dismisses the progress dialog. Because the failure branch returns early, the dismissal in onResponse moves below the check. The same guard is going into HomeFragment, OutletSelectionFragment and NotificationFragment, so the behaviour stays consistent.

Inside the success path there are two crash sources. When objectMapper.readValue throws a JsonProcessingException, the code only prints the stack trace and carries on to cartMasterResponse.data. That is probably null, or a stale value from an earlier call. I will log that exception under "Get Cart" through ErrorLog and return, so the chain stops cleanly. Next, outletName is read from index size() - 1 of the cart list. An empty list makes that index -1. The resulting exception is not a JSONException, so the catch block misses it, and it probably takes the app down. With a size() > 0 guard, an empty cart leaves outletName unchanged, which matches what HomeFragment is getting.

Lifecycle is the third issue. The cart call can come back after the dialog is gone, and GetOutlet then runs against a detached fragment. I will only call GetOutlet while isAdded() is true. At the end of the outlet handling, Objects.requireNonNull(getDialog()).cancel() throws once the dialog is already dismissed. A plain null check fits better here, because a missing dialog means there is nothing left to close. That also removes the last use of Objects, so its import goes.

The header bug is a matter of order. HomeActivity.txtHeader is set to the outlet name before replaceHomeFragment runs, and replaceHomeFragment sets its own title, R.string.outlets, over it. I considered changing how replaceHomeFragment sets the title. That would affect every caller, though, so I will simply set the outlet name after the replace, inside the same isAdded() block.

Tests should cover the following. An HTTP error on the cart or outlet request ends in the failure path with the progress dialog closed, and no "Get Cart" parse error is logged. An empty cart does not crash, and outlets still load. An unreadable cart body is logged once under "Get Cart", and no outlet request follows. After an outlet is chosen, the header shows that outlet's name rather than the generic title. Dismissing the dialog before the responses arrive causes no crash. The errors(screen) counter in FloorTest, which tallies the server's errorLogs by ScreenName, is a good fit for the logging checks.